When an entry in the data XML leaves out one of its fields (nama, arabic, latin, artinya or keterangan), the app ends up with the literal text "null" for that field, and it can show up on screen. A field whose text is "null" already becomes empty. A missing field should be treated the same way, as an empty value, so that absent data never shows up as the word "null".

In DataXmlHelper each field is read with getElementsByTagName. The local string starts out as "null", and it is overwritten only when the tag exists. If the tag's text is "null", it is reset to "". So an explicit "null" in the XML gives an empty string, while an absent tag leaves the sentinel "null" in place. The comment on nama even records this asymmetry, but to a reader nothing is more wrong than the word "null" showing up in the UI. I'll start all five fields (nama, arabic, latin, artinya, keterangan) as "" so both cases give an empty string, and update the nama comment to say so. The id field before them has its own default, and I'm not changing that here.

Another option is to add a check after parsing, but changing the initial value is the smallest change and keeps the existing "null"-text check as it is. Anything downstream that tests for the string "null" to detect a missing field probably needs a look, because it will now see "". The getChildNodes().item(0) access on a present but empty tag is untouched by this. A test should parse an entry with a missing field and assert that the value is empty rather than "null". It should also check that an explicit "null" still gives empty and that real text passes through unchanged.